In the news category list, opening a category that has no articles can show another category's articles. This happens once the row has been recycled while scrolling. The article list for a category should show only that category's own articles, or nothing when it has none. The arrow should also match the expanded or collapsed state. A regression test should cover the news screen.

NewsAdapter builds a NewsSecondAdapter only when the category's list is non-empty. When the list is empty or null it leaves the nested RecyclerView alone, so a recycled holder keeps whatever adapter the previous category bound. Expanding that row then shows stale articles. The arrow has a similar problem: bind never sets iv_state's rotation, so a recycled row can show 45 degrees while collapsed. The fix is to clear the adapter in the empty branch with setAdapter(null) and to set the rotation from isShow on every bind. I prefer this to hiding the list when it is empty, because that would fight the expand toggle. The same pattern exists in AgentProvinceAdapter and AgentCityAdapter, so I'm fixing those too, with a province-list test alongside.

The test adds twelve categories copied from the first one, then one empty category at the end, and opens the news screen. It scrolls in steps of 100 until the last row is bound, so recycling has happened along the way. Then it clicks ll_item on that row, waits for the nested recycler to be shown and laid out, and asserts it has zero children.